Three things go wrong in the playlist manager. A loader failure that throws no exception leaves the status at LOADING. A cancelled expansion still falls through into the checks that follow it. AudioService is handed the unexpanded playlist when expansion succeeds. The status should report a failed load correctly, a cancelled expansion should report only cancellation, and AudioService should receive the expanded result.

Today, after `playlistLoader.load(this, filename)`, the code sets no status if `isFailed()` is true. The method returns null and the status stays LOADING, so listeners cannot tell a failure from a load still in progress. The existing comment says this outright. I will set ERROR_LOADING right after load whenever `isFailed()` is true, and narrow the comment so it covers only cancellation. Cancellation still leaves LOADING for onHandleIntent to detect, and I am leaving that as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The later checks can then override the status or report a second outcome, so an early return belongs there. In the success branch, `AudioService.onPlaylistExpanded(playlist)` should take `expandedPlaylist`. The other PlaylistManager variants need the same three fixes. Tests should pin four things: ERROR_LOADING after a silent loader failure, LOADING kept on cancel, a single cancel broadcast and no EXPANDED after a cancelled expansion, and AudioService receiving the expanded instance.